Several binding base classes, BaseProfileBinding among them, extend a custom BindingHolder. That holder lives in two separate packages (databinding and bindingcore), and it takes its constructor arguments in a different order. These bases should extend the standard androidx ViewDataBinding directly, so that the binding hierarchy is uniform and matches what the data binding library expects.

BaseProfileBinding currently extends BindingHolder, imported from databinding, and calls super(root, 0, component). Some of the other base classes import the same-named holder from bindingcore instead, so at least two parallel holder types exist. Both take the view first, the int second and the component last. My plan is to have each base extend androidx.databinding.ViewDataBinding directly, as the library intends. That drops the homegrown indirection and the split between packages.

ViewDataBinding's constructor expects the component first, then the root, then the int. So every super call has to be reordered, not just repointed. The arguments are of different types, so a wrong order probably fails to compile rather than slipping through unnoticed. ItemBaseBinding takes its component as an Object, which probably still needs a look to confirm it resolves against the right ViewDataBinding constructor. Its doc comment also needs updating. The thirteen field assignments, their order and the 0 value stay the same. A test should confirm that a generated profile binding still inflates and that avatarView and the other fields point to the expected views. Once nothing references the holder classes any longer, they probably can be removed, but that needs checking.